When submitting search logging fails because of bad parameters, a marshalling problem or a channel failure, the error is only logged and the task carries on as if nothing went wrong. Its outcome then depends on a later Result call that may never come. These send failures should fail the task right away, with a short reason, so callers see the failure.

In the SearchLoggingMale section of Task_SubmitSearchLogging, the call to searchLoggingFemale.LogSearch sits in a try block with three catches: ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException. Each catch only calls Logger2.error, and the comment says outright that the task is not failed. Because of that, a send that never reached the other side leaves the task waiting on a Result callback that probably never arrives. The fix is to call task.fail in each catch, right after the existing log call, with a distinct message for each case: "Bad Parameters", "Marshal Failure" and "Channel Failure". That way the cause can be told apart without reading the logs. I keep the separate catches rather than merging them, so each one keeps its own message.

The finally block stays in place. I still need to check what it does, and whether fail plus a later stray Result could finish the task twice. The comment above the call has to be updated to match. Tests should make LogSearch throw each of the three exceptions and assert that the task fails with the matching message. A successful send should still leave the task pending until Result is called.